When two live-matches widgets are placed at about the same time, the live-matches service's two starts overlap and only one widget ends up filled in. The other is left without its content. Separately, when a live-matches widget updates again, its list keeps showing the old rows even though the service has loaded new live matches. Each widget should be updated no matter how starts overlap, and an update should refresh the rows of a list that is already showing. Both cases should be covered by widget tests so they do not come back.

SSPWidgetLMService keeps a single `widgetId` field. Each `onStartCommand` overwrites it with the intent's `EXTRA_APPWIDGET_ID` and starts a new thread running the service itself. Each worker reads `this.widgetId` only when it builds the handler message, after the download. If a second start arrives while the first worker is still running, both workers read the second id. The second widget is updated twice and the first never. Per-start state is being kept in one per-service slot, and that is the cause.

The obvious alternative is to give each thread its own Runnable that carries its id. But the service is the Runnable, and reshaping that is a bigger change than the bug needs. I'll replace the field with a `ConcurrentLinkedQueue<Integer>`. Each start adds its id before starting its thread, and each worker polls one id when it sends its message. A worker may take a different start's id than its own, but every id is taken exactly once, so every widget gets an update. Because every add comes before its thread starts, the number of polls never exceeds the number of adds, so `poll` should not return null into `msg.arg1`. The static `serviceIntent` still takes the latest start for every widget, and I am leaving that alone.

The second problem is in `updateWidget`. A widget's next update restarts the service with the same intent, and the list adapter stays bound to that intent. `updateAppWidget` with an unchanged adapter intent does not make the host reload the rows. So after `updateAppWidget(widgetId, remoteViews)` I'll call `notifyAppWidgetViewDataChanged(widgetId, R.id.lvmatches)` inside the same try, so that a failure is handled in the same way.

For the tests, the first one signs in and syncs, then creates two live-matches widgets and takes the two started service intents. It builds one service and delivers both starts back to back, with start ids 1 and 2, so they overlap. It then awaits until both widgets' `R.id.Refresh` views have click listeners. Under the current code the first widget would never get them.

The second test needs to see the data-changed call. Robolectric's shadow probably doesn't record `notifyAppWidgetViewDataChanged` in a way I can query, so I'll swap the `AppWidgetManager`'s private `mService` for a `Proxy` of `IAppWidgetService`. The proxy records the ids from `args[1]` whenever the call targets `R.id.lvmatches` in `args[2]`, and returns null for everything else. Recording happens off the test thread, so the list is a `CopyOnWriteArrayList`. The proxy goes in after `create()` and before the first start. Once the first update lands I clear the record, insert Bayern Munich as a custom live team, and start again with the same intent. Then I await the id in the record and check that the factory from `onGetViewFactory(work)` now has a "Bayern Munich 0-1 Dortmund" row. That pins down both the notification and that the data behind it is new.

This needs new imports in the test: `IAppWidgetService`, `ServiceController`, `Field`, `Proxy` and `CopyOnWriteArrayList`. The reflection depends on the field being named `mService` on the Android level Robolectric runs, which I should confirm. I should also check that the proxy returning null for the other `IAppWidgetService` methods does not trip anything the tests still go through.